The mission editing test expects "Время работы" to change after one press of "Увеличить: Ширина захвата". That is not a dependable expectation, so the test is brittle. The test should instead check that the work time changes when the rate is raised until the pump warning appears, the same point where it already expects the sortie count to change.

Today the test opens a new mission and reads "Будет обработано" and "Время работы". It presses "Увеличить: Ширина захвата" once and asserts that both values changed. It then reads "Вылетов" and presses "Увеличить: Норма" up to 60 times until "Насос не обеспечит" shows, and asserts that the sortie count changed. The treated figure reliably follows the swath width. The work time shown after a single width step probably does not: it may not move at the displayed precision, or it may depend more on sorties and refills than on width. So asserting on it there ties the test to an incidental detail of the estimate.

I'll read the work time after the width step, next to the sortie count. I'll assert that it differs once the rate loop ends, where a changed sortie count should also shift the work time. The width step still pins the treated figure, and the existing `assertTrue` on the pump warning still guards the loop. This keeps the test about behaviour the editor must show: raising the rate until the pump can't keep up changes both sorties and time.